After signing in as a different account, the home screen header still shows the profile cached from the previous user until the app is started a second time. It should show the signed-in user's own profile on the first start, so users never see someone else's data.

Right now MainActivity calls showFragment(0) during setup, before the profile request returns. The home header reads "USER_INFO" from preferences, so on first start it renders whatever profile was saved last, possibly another account's. Only showGetUserInfo writes the fresh data, and by then the tab is already built. The existing test even depends on this: it starts the activity twice, with a comment that the header shows the profile kept by the first start. I'll stop showing the first tab at setup and show it from showGetUserInfo instead, and also from showErrorTip so a failed request still leaves a visible screen. The first tab should only be shown while currentIndex < 0, so a second callback does not re-add it. Because the callback can arrive after the activity has saved its state, the fragment transaction should use commitAllowingStateLoss rather than commit.

In the test I'll register another session with a different sign ("别人的签名"), sign it in and start once so its profile gets cached. Then I'll sign in as me and start a single time. The header must contain my text "今天也要开心", which is probably my session's sign set earlier in the test, and not the other user's. The banner count check stays the same.